When a synced file arrives, RSyncSentMessage rebuilds its hashes by running a hard-coded "python PLMR/plmr-server/hasher.py" command. That path only works from one working directory and one layout, and it repeats what the server app already knows. The hasher invocation should come from one place.

After a sync completes, RSyncSentMessage deletes the stale .sha1 file. It then asks the PastryNode to process a CmdExecer built from the literal string "python PLMR/plmr-server/hasher.py " followed by the synced file name. If the install location or interpreter changes, this message silently hashes nothing, and the code has to be hunted down separately. The same cleanup is happening elsewhere: magic numbers such as 160, 12, 8 and 31780, and tree types 2, 3 and 4, are becoming named constants. So I'll reference a HASHER_SCRIPT constant on plmr_srv_app instead of the literal and add the import. The constant probably needs to hold the full command, interpreter included, since I only append a space and the file name.

I should check whether other code runs hasher.py with its own literal. If so, it should switch to the same constant. The stdin bytes and the empty Continuation stay as they are. A test should confirm that the built command equals HASHER_SCRIPT, a space, and the file path.